The metrics result test has its own private helper for building named SOAP properties, and that helper duplicates one that the server call test already has. The two copies can drift apart. There should be a single helper for building fake reply properties that both tests use, so the reply fixtures are built the same way everywhere.

GetRouteMetricsResultTest builds its fake GetRouteMetricsResult reply with a private add helper. The helper creates a PropertyInfo, sets its name and its string value, and adds it to the SoapObject. ServerCallTest already has a private property(name, value) that builds the same PropertyInfo, and the differences are that it takes an Object value and returns the property instead of adding it to a SoapObject. Keeping both means two fixture builders that can diverge, for example if property construction later needs a type or namespace.

I plan to drop the private modifier on ServerCallTest.property so that it becomes package-visible. Both tests are in the same package, so a static import is enough and I don't need a new shared test utility class. The metrics test then passes each property(...) result to reply.addProperty. I'll also remove the PropertyInfo import, which nothing uses anymore. The values are still passed as strings such as "2400" and "310", so parse should see what it saw before. The existing assertions on both descriptions stay as they are and should keep passing unchanged.